BaseActivity is hard to read and maintain. Its status-bar setup uses raw integers for system UI flags and screen orientation, so a reader cannot tell what the values mean without looking them up. It also pulls the window into throwaway locals and adds casts to Context, FragmentActivity and AuthPageEventListener that the types already satisfy. It imports classes it only needs for those casts. I want the class cleaned up so it says what it means, with no change in behaviour. Full-screen, orientation, broadcasts, navigation and one-click login must all work exactly as they do now.

Today initStatusBar, when getShouldFullScreen() is true, reads the window attributes through one local Window and ORs the literals 2 and 4096 into systemUiVisibility. It then writes the attributes back through a second local Window that refers to the same window. After that it stores the window in a third local and passes it to WindowExtensionsKt.applyStatusBarStyle together with (Context)this. Unless shouldSkipOrientation() says otherwise, it calls setRequestedOrientation with 1 or 0 depending on isPortrait(). None of this is wrong, but the magic numbers and duplicate locals hide intent.

The literals correspond to platform constants. 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and 4096 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. For orientation, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 0 is SCREEN_ORIENTATION_LANDSCAPE. Swapping in the named constants compiles to identical values, so behaviour cannot shift. View is already imported. I need to add an import for android.content.pm.ActivityInfo. The three Window locals collapse into direct this.getWindow() calls. getWindow() returns the same window object on each call within this method, so reading, mutating and writing the attributes back still works on one LayoutParams instance.

The casts are the other noise. BaseActivity extends AppCompatActivity, which is a FragmentActivity and a Context. So (Context)this in LocalBroadcastManager.getInstance, the Intent constructors, setClassName and applyStatusBarStyle adds nothing. The same goes for (FragmentActivity)this when building OneClickLoginHelper. AuthPageListener is passed to setAuthPageListener with a cast to AuthPageEventListener. That cast only succeeds at runtime if the class already implements that interface, so dropping it keeps the same overload. Probably it is the only overload, but I'll check OneClickLoginHelper to be sure no ambiguity appears once the cast is gone. I'll also check for any overload of applyStatusBarStyle that a Context-vs-Activity argument could pick differently. Being a Kotlin extension, it most likely has a single signature.

Once the casts and locals go, three imports become unused: Window, FragmentActivity and the jiguang AuthPageEventListener. I remove them. Context stays imported, because BroadcastReceiver and other parts of the class likely still reference it. Removing it is not worth the risk. The cast on extra.component1() to String I leave alone. That one is genuinely about the generic type of the pair and may be needed. I'm also not restructuring the nested null checks in toOAuthLogin. That would be a behavioural refactor beyond this cleanup.

I considered wrapping the flag logic in a helper or moving to WindowInsetsControllerCompat. That would change how immersive mode is applied across API levels. This is meant to be a pure readability pass, so constants in place is the right scope. Nothing else in the project should need to change, since all public signatures remain the same.

For verification, the key thing to pin down is that systemUiVisibility ends up with the same bits set. Under getShouldFullScreen() it should carry both HIDE_NAVIGATION and IMMERSIVE_STICKY, and otherwise it should be untouched. requestedOrientation should be PORTRAIT or LANDSCAPE matching isPortrait(), and left unchanged when shouldSkipOrientation() is true. A Robolectric test on a minimal subclass can assert those. It can also check that the close broadcast and the MainActivity or NewLoginActivity intents still target the right components.